Two problems in remote control need fixing. First, when a user taps, then taps again a little to the side within the double-tap window, the remote side should get a double click where the second tap landed. Today the second press is measured from the first tap's position, so it can be reported at the wrong spot or mistaken for a drag. Second, after a control session is cancelled and control is granted again for the same remote screen, the view stops taking touches. Both should be fixed, with tests covering each.

In the gesture handler, onDoubleTap sets mDoubleTapDown and copies e's coordinates into mLastX and mLastY. The event that GestureDetector passes to onDoubleTap is the first tap's down, not the current press. So when the second press lands beside the first, later moves are measured from the first tap's point. A second press that does not move at all already looks displaced, which can turn it into a drag. A double click probably reads its position from the same fields, which would put it in the wrong place. The fix is to record mLastX and mLastY from x and y in handleEvent's ACTION_DOWN branch, next to the resets of mMultiTouch, mDoubleTapDown and mDragging, and to stop onDoubleTap from overwriting them. I considered reading the coordinates from the current event inside onDoubleTap, but the detector does not hand over that event there. Taking them on every down is simpler and also correct for single presses.

In the controller, cancelControl drops mRtcView. When onRemoteControlResponse later gets an OK from mRemoteUserId, it only attaches the touch listener if mRtcView is non-null, so a second grant leaves touches unhandled. mRemoteControlView is still held after a cancel, so on an OK I re-read its RtcView into mRtcView and attach the listener to that. If no view has been set yet, nothing is attached, and setRemoteScreenView still attaches the listener later because mControlling is true.

The comments on cancelControl and onRemoteControlResponse need updating. They should say that only the RtcView reference is dropped, until control is granted again.

I want two tests. One drives the handler directly with a recording proxy for its Callback. It sends a tap at 100,100, then a down, a zero-length move and an up at 130,100 inside the double-tap window. The expected sequence is onBegin, onEnd, onBegin, onDoubleClicked at 130.0, onEnd. The other sets the remote screen render for user 9, requests control, cancels, checks the view no longer takes touches, requests again and checks that it does.